The edge point-list interface has method names that mislead anyone reading layout code. Reading an edge's source offset is spelled `getLast`, and reading its target offset is `getFirst`. Setting the source offset is `add`, setting the target offset is `remove`, and appending a bend point is `translate`. Code such as the tree layout's flip handling reads as if it deletes points or shifts the whole list, when it is really replacing offsets.

I want the interface and every caller to use names that say which endpoint offset is read or written, and that appending adds a bend point. Behaviour must stay exactly as it is.

Today `PointList` works as an ordered sequence with list-flavoured verbs, but its methods map onto edge geometry:
- `getLast` and `add` read and write the source offset.
- `getFirst` and `remove` read and write the target offset.
- `translate(x, y)` appends a bend point.
- `getCount`, `getPoint`, `setPoint` and `clear` work on the bend points.

In `TreeLayoutAlgorithm` this makes the mirroring code hard to trust. For an edge that starts at the partition's first node, `pl.remove(new Point(flipX ? -p.x : p.x, ...))` followed by `pl.add(oldPoint)` looks like a removal and an insertion. In fact it overwrites the target offset with its flipped value and then sets the source offset to the saved one. The rebuild loop is similar: it calls `pl.clear()` and then `pl.translate(point.x, point.y)` for each saved point, which reads like shifting the list rather than appending bends.

The cause is naming, not logic. So I will rename the interface methods and every call site one to one:
- `getLast` becomes `getSourceOffset` and `add` becomes `setSourceOffset`.
- `getFirst` becomes `getTargetOffset` and `remove` becomes `setTargetOffset`.
- `translate` becomes `addPoint`.

`Graph` already exposes `getSourceOffset(edge)` and `setTargetOffset(edge, offset)`, so the list methods will match those wrappers. I considered keeping the old names as deprecated aliases, or only documenting them. Either choice leaves two vocabularies in the layout code, and the confusing spellings would keep spreading. A straight rename is mechanical, and the compiler finds every caller. The interface Javadoc also changes: it will describe source and target offsets, never null, plus bend points, instead of an ordered sequence.

The main risk is swapping an endpoint during the rename. I have to check each site against the old mapping, not against how a name reads. In the branch where the edge ends at the first node, the old code reads `getLast` (the source) and `add`s the flipped value, then `remove`s `oldPoint`. That must become set-source-to-flipped and set-target-to-`oldPoint`. `oldPoint` itself was captured with `getLast` on the node's list, so it becomes `getSourceOffset`. The mirroring loop over `mirroredEdges` flips the source with `offsetX[0]`/`offsetY[0]` and then the target, and that order is kept.

Beyond this file, the same rename touches:
- the implementations of `PointList`
- `Graph`'s offset and bend-point helpers
- `SeriesParallelLayout`, `TreeCopier` and `OrthogonalEdgeRouter`
- anything else the compiler flags

The comment in `TreeCopier` still talks about adding the last point, removing the first, and applying translations. It probably needs rewording to match the new names. `Graph.getSourcePoint` keeps its null check on the offset even though the interface promises non-null. I will leave that alone, since it is outside this task.

A test should confirm the rename changes no behaviour:
- Setting source and target offsets reads them back unchanged and they stay distinct.
- Appended points come back from `getPoint` in insertion order and are counted by `getCount`.
- A tree layout with flipped partitions produces the same endpoint offsets and bend points as before.
- The edge-copy path carries both offsets and all bends across.